The step screens of the universal rental contract flow should place their top app bar inside the column layout the shared screen host provides, so bar content can use column-scoped layout. Each screen's top-bar closure needs to fit that slot, and the review-damage top bar must still render, including while contents are loading.

Right now RentalContractReviewDamageActivityScreenViewClosure implements a composable function type that takes only a ScreenState<RentalContractReviewDamageScreenContents>. It reads contentsOrNull(), which is null while loading, and builds a TopAppBar from a title lambda, the lazyListState, the systemUiController and navigation actions running against the activity. If the host's top-bar slot becomes a ColumnScope receiver lambda, its type is equivalent to a two-argument function with ColumnScope first. So I make the class implement that type and take columnScope ahead of screenState in invoke. The alternative, wrapping each bar in its own Column at the call site, would nest layouts and duplicate what the host already does. The same signature change goes into every sibling closure: review contract, fuel, lock, condition, extra costs, identity verification and signature.

Nothing here uses columnScope yet, and the null-contents path stays as it is. I pass lazyListState by name so it can't bind to the wrong slot if TopAppBar's positional order differs. I also repoint the title at its current ComposableSingletons entry. That name is unclear to me, so I should check it still resolves to the intended title. A test should confirm the bar renders with and without contents.